The FAB icon observer calls three methods on the floating action button whose names are unclear strings, so you cannot tell what the show/hide logic does without digging into the button class. Those methods should have names that describe what they do. Behaviour must not change, and the icon-swap flow should read clearly.

Right now the observer asks the fab for a boolean via uQvbwBz5qZUZwJPj. When that is true, it calls jLQvf3kZdG3MPtkoMJ4lvca, passing a FabHiddenListener if an action is set and null if not. When it is false, it applies the icon first and then calls iPmZx2xUkQL3tg6Rb5D8Yrc or jLQvf3kZdG3MPtkoMJ4lvca, depending on hasAction. The calls themselves tell me what these methods are. The one that takes a hidden-listener is the hide call, and the one used only when there is an action is the show call. The boolean decides whether the fab is visible now or about to be. So the names are isOrWillBeShown, hide and show, and the local flag gets the same meaningful name.

I rename at the declarations on the fab class rather than wrapping them in private helpers here, so every caller benefits. That means the declarations change along with any other call sites, and those still need a look. The arguments, the early returns and the branch order stay exactly as they are. A test should pin down three cases. When the fab is shown with an action, it hides with a listener and the icon is not applied directly. When the fab is shown with no action, it hides with a null listener. When the fab is not shown, the icon is applied and then it shows or hides based on the action. A null item should still clear the icon.